The todo editor screen (TodoEditorContent) cannot run: it calls Tints helpers to remember a scroll state and apply vertical scrolling under names the class lacks. Those calls need to resolve to the existing scroll-state and vertical-scroll behaviour so the editor's form scrolls.

Tints already routes scroll helpers to ModifierExtensions for other screens. SeatScreenContent, for example, gets verticalScroll through backgroundModifier, and a tint-style name already hands out rememberScrollState. TodoEditorContent uses the same two-step shape under different names. It gets the ScrollState from surfaceColor(composer) and passes it to background(modifier, state, vertical, enabled). Neither name exists yet, so the editor fails to link. I'll add both as thin forwards, surfaceColor to ModifierExtensions.rememberScrollState and background to ModifierExtensions.verticalScroll. The names read like colour helpers, so each gets a doc comment saying what it really does. I'm not merging these with the existing entries, because each caller uses its own name.

The editor also needs other pieces: a focus binding in ComposeUtils, a text-field alias in ListItemRow, importance and reminder controls in Coroutines, and a plain modal sheet through LiquidGlassKt. A test should open the editor and check two things: the body scrolls vertically, and the scroll position persists across recomposition.